The TLS login test sends its stored-procedure call by hand. It builds the parameter set, wraps it in an object list, constructs the RPC request, and initialises and sends it. The RPC request test already has its own helper that does all of this. Having two copies means they can drift apart. It also makes the TLS test harder to read than what it is meant to check, which is that a call goes through over an encrypted connection. The TLS test should reuse the shared call path and parameter-set builder, so that RPC sending is set up in one place for both tests.

Today the call helper in RpcRequestTest is an instance method. It takes the procedure name, the hasReturnValue flag and a varargs list of ParameterSet. It adds the sets to an ObjectList, builds an RpcRequest from the test's own connection field using connection.input and connection.output, and runs it. TlsLoginTest cannot use this helper because it holds its own TdsConnection from a TLS login, not the test instance's field. So its static call method repeats the same steps by hand: it builds a ParameterSet with a ParameterInfo for @id, puts it in an ObjectList, creates an RpcRequest for "sp_hello", calls init with zeros and false, and calls send with c.owner.

The simplest fix is to make the helper static and pass the connection in as the first argument. I could instead give TlsLoginTest an RpcRequestTest instance, or move the helper into a separate utility class. The first would tie one test class to another's lifecycle. The second is more machinery than two callers need. A static helper with an explicit connection fits what TlsLoginTest already does, since its own call and connect helpers are static and take their state as arguments. The static set builder in RpcRequestTest is already reachable and replaces the manual ParameterSet construction. For this cross-class use to compile, TlsLoginTest has to sit in the same tds package as RpcRequestTest, because both classes and their helpers are package-private. So that file moves into the tds package. Its imports of RpcRequest, TdsConnection, ParameterInfo, ParameterSet and ObjectList become unnecessary. It now needs SQLServerImplConnection from the parent package. I will also have it use LoginTest.settings for host, port and credentials instead of setting those fields by hand. I still need to check that this helper is visible from the tds package and sets the same host, port and user/password that TlsLoginTest sets now.

Every existing call site in RpcRequestTest has to pass connection explicitly. That covers the parameter-sending test, the return-value cases, the batch test, and the two error tests that then check the connection still works. Their assertions stay exactly as they are. One ordering detail matters: starting the server creates the truststore, so the trust-store system properties must still be set after the server starts and before connect.

For testing, the existing RpcRequestTest cases should pass unchanged, which shows the static form behaves the same. The TLS tests should still find the expected sp_hello entry as the last item in server.calls, now produced through the shared helper.